The runnable that carries out the ad bridge's commands (container create and destroy, web view create and destroy, the video overlay, controller start-up) no longer builds. It still uses the old names of the bridge classes, their fields and their accessors, but those have been renamed elsewhere. The dispatcher needs to use the current names so the project compiles again. What each command does must stay exactly the same: which views are made and stored, which handlers are registered, which replies are sent, and what gets logged when an id is unknown.

This runnable switches on a case number and acts on the bridge classes. It still uses their old names. Case 27 builds an AdContainerInfo and fills viewsById, commandHandlers and commandNames. It sets container.id and reads screen bounds from session.displayUtils(). Case 22 makes a WebViewModule and checks it against ModuleHost. Cases 28 and the destroy path go through CrashlyticsPaths and its logMissing. The overlay case reads videoView.overlayView and videoView.scale. The controller start-up reads deviceInfo(), storage() and logger() from the session holder.

The container class now exposes containerId, views, registeredListeners and registeredCommands. The session holder now exposes bridge(), getAdViewRegistry(), getInfoCollector(), getStorage() and getLog(). The ad manager is AdViewRegistry, with a static reportMissingView(type, id) and destroyContainer. None of the old identifiers resolve any more, so this file fails to compile.

The fix is a rename that follows the new API, with no restructuring. I could add old-name accessors on the new classes instead. AdContainerInfo already carries getCommandListeners and getCommandKeys as aliases for the cleanup path. But keeping two names for one thing across the whole bridge would just spread the confusion, so I update the caller. Beyond the class swaps, a few smaller changes come along:
- ResultKt.failure becomes createFailure.
- AdUtils.runDelayed becomes postDelayed.
- AdLogger.format becomes concat.
- ModuleHost is dropped in favour of AdView2, which is already imported, for the mraid_module_id reply and its comment.

I still need to check that AdView2 is, or can be, an AdWebView at runtime. Otherwise that instanceof check silently never matches. The destroy path already casts Callback2 views to AdView2, so probably it is.

Three spots need care because behaviour could drift without any compile error.

First, in the destroy case the old code called logMissing on the manager instance. reportMissingView is static, so I call it on the class. The local mngr fetched from getAdViewRegistry() then becomes unused. The argument order must stay type then id, so the message reads correctly.

Second, the module-registry lookup now goes through session.bridge(). That has to be the same ModuleRegistry that the holder's constructor registered the handlers on. Otherwise removeModule would act on the wrong table.

Third, both screen bounds and the device info data now come from getInfoCollector(). I need to confirm that it offers fullScreenBounds, screenBounds and data, as the old objects did.

Index pairing is the main invariant in container creation. destroyContainer walks registeredListeners by index and looks up registeredCommands at the same index to unregister each handler. So the eight handlers and the eight command names have to keep being appended in the same order: VideoView, WebView, TextView, ImageView, each create then destroy. The existing comment about this pairing should name the new fields.

A few other things stay as they are:
- The main-container flag is still containerId == 1.
- Zero width and height still fall back to screen bounds.
- The web view is still stored under one id in both webViews and views, and the destroy case removes it from both before checking either.

The other callers of these renamed members, including TaskRunner's cleanup and the handler classes, probably need the same sweep. I will grep for any remaining old names.

A test should pin down the following:
- AdContainer.create registers exactly the eight commands, with listeners and names in matching order.
- AdContainer.destroy then leaves none of them in the bridge's listener map.
- An unknown ad_session_id is only logged through reportMissingView, and nothing is destroyed.
- WebView.create replies with module_id, and adds mraid_module_id only for an AdView2.
- A web view destroy for an id missing from either map logs and removes nothing.
- The overlay lands at the bottom-left with sides of four times the density.